The chat presenter refers to the thread executor, the download callback and the picked-media accessors under names that no longer match the rest of the app. The other chat screens point at these same helpers through different packages and method names, so the code base has no single agreed way to reach them. Media width, height and file path are also read through cryptic accessors that hide what each value means. The chat presenter should use the same executor, callback and media vocabulary as the other chat screens. Image sending, size reporting and main-thread updates must behave exactly as they do today.

Right now this presenter imports DownloadCallback from app.callback and AppExecutors from app.thread. It posts UI work through AppExecutors.getDefault().getMain(), using execute for the clear-messages path and schedule for the delayed batch flush after handler.removeMessages(1004). For a picked LocalMedia it reads width, height and the local file path through uY21(), bS6() and iC14(). What those names mean is unclear at the call site, and a comment near getMediaSize has to explain what they hold. The family chat presenter, the family chat widget and the other chat presenter each reach the same helpers through yet another package, such as threads, executor or progress, and another executor accessor. That spread is the actual problem.

I'm moving everything onto one vocabulary: app.threadpool.AppExecutors with getInstance().getMainExecutor(), execute for immediate work and executeDelayed for the deferred flush, plus callback.DownloadCallback. I could keep thin aliases like getDefault() and getMain() so this file compiles unchanged. But that would leave two names for one thing, and the next reader would still guess which is canonical. Renaming the call sites keeps the presenters and the widget in step. For LocalMedia I'm switching to getWidth(), getHeight() and getRealPath(). I want the real path here, not getPath(), because the value feeds both the upload and ImageUtil.getBitmapSize, and both need the local file. The widget uses setPath only for a remote big_url in the preview list.

Behaviour has to stay put. getMediaSize still returns width + "X" + height only when both are non-zero, and otherwise falls back to reading the size from the file. The sequential send still bumps mediaIndex while it is below selectedMedia.size() - 1, sends the next item's real path, and otherwise clears selectedMedia. I still need to check that executeDelayed takes the same delay argument that schedule took, so the batch timing doesn't shift.

A test should pin getMediaSize in three cases: both dimensions set, width zero, and height zero. In the zero cases the fallback must receive the real path. It should also confirm that a multi-image selection sends each item's real path in order and resets afterward, and that the clear-messages and delayed-flush runnables still run on the main executor.